The type that describes an unlock definition is named `Unlockable`, which reads like a capability rather than the definition itself. It should be renamed across the mod so the player unlock API, the mixins and the unlock command all refer to one clearer, consistent type name.

`PlayerExtensions` declares `isActive`, `isUnlocked`, `buyUnlock` and `reactivateUnlock`, all taking a `Holder<Unlockable>`. `PlayerMixin`, `LocalPlayerMixin` and `ServerPlayerMixin` implement them against that type, `RemotePlayerMixin` implements `isUnlocked` and `isActive`, and the unlock command's `unlockHolder` takes that type as well. The type class itself becomes `Unlock`, so every signature and import has to follow in the same step or the build breaks. I use a straight rename rather than leaving an alias or deprecated subclass: a `Holder` generic is invariant, so an alias would not line up with the registry's holder type anyway.

The server-side `makeVisibile` and `forceUnlock` signatures also change, so whichever interface declares them needs the same edit. So do the unlock data classes and the reactivate packet; those probably still need a look. I keep the parameter names such as `unlockable` and the method bodies as they are, so no purchase or reactivation logic changes. Since the change should not alter behaviour, a clean build is the main check. An existing buy or reactivate round trip should still pass.